Game status in the lottery activities is handled as bare numbers: 0 for betting open, 2 for betting closed or spinning, 3 for the draw result, and 4 for the countdown to the next round. These numbers appear in setGameStatus switches, rebet click guards and direct setGameStatus calls across several activities and a fragment. A reader has to know the protocol to follow any branch, and a typo in one place would go unnoticed. Each status should be referred to by a meaningful name that is shared by every screen, with behaviour left exactly as it is.

Today CenterLotteryActivity2 switches on gameStatus using the literal cases 0, 2, 3 and 4. The rebet click listener returns early unless gameStatus is 0. The countdown path calls setGameStatus(0) to reopen betting, and the result handler calls setGameStatus(3) after it fills the card lists. CenterLotteryActivity4, CenterLotteryActivity5 and SubLotteryFragment7 repeat the same numbers. Activity5 also has an extra guard that ignores a late 2 once 3 is showing. Only the comments and the Chinese case labels (开奖, 倒数计时, 封盘) say what each value means, and some of those labels disagree between files.

I want one set of named constants that every caller uses. The activities all extend CenterLotteryBaseActivity, so the base class is probably the natural place to declare them, but SubLotteryFragment7 extends AbsDialogFragment. I still need to check where it can reach the names, perhaps from a shared interface or a static import. I'll name the states GAMESTATUS_PLAYING (0), GAMESTATUS_DRAWING (2), GAMESTATUS_DRAWED (3) and GAMESTATUS_CLOSE (4). An enum would be tidier, but gameStatus is an int that comes straight from server data and is compared in many places. Keeping it an int with compile-time constants lets the switch cases stay valid and keeps this a pure rename. Status 1 never appears in these switches, so I leave it alone.

The values must match the old literals exactly, or rebet gating and the Activity5 late-spin guard change silently. I'll replace every literal I can find, including guards and direct calls, not only the case labels. Other files that aren't open here may also need the same replacement, so I'll search for setGameStatus( and gameStatus == / != with numbers. There is no behaviour to test beyond a regression check: feed statuses 0, 2, 3 and 4 through setGameStatus and confirm the same UI transitions and rebet enablement as before.